The `SystemIdInfoDao` constructor builds its non-4 shape from opaque types, `m2.f_2` and `m2.i_2`. The nearby measurement code and its test now use the real constraint-layout solver classes. This file should name those same solver types, so the pieces fit together and the code stays readable.

For any argument other than 4, the constructor fills `primary`, `secondary` and `tertiary` with `m2.f_2(256, 0)` and sets `listener` to a 32-slot `m2.i_2` array. For 4, it builds a list and a listener. Related code is moving from `n2`/`o2`/`q2` names to `ConstraintWidget`, `BasicMeasure.Measure` and the like. Going by the constructor shape and the array element, `m2.f_2` is probably the solver's `Pools.SimplePool` and `m2.i_2` is probably `SolverVariable`.

I'll import those two classes and swap the names in place. The 256 and 0 arguments and the 32-slot size stay as they are, and the 4 branch is untouched. The Javadoc needs the same rename. The fields' declared types may also refer to the old types and should be checked. Other users of `m2.f_2` or `m2.i_2` still need a look. A test could assert that a non-4 instance holds `Pools.SimplePool` in all three slots and a `SolverVariable[32]` in `listener`.